The search screen for configuring sub-devices can hang when placing device markers. It keeps picking random spots until one overlaps none already placed, and if no free spot exists it never stops. Placement should give up after a reasonable effort rather than freeze the UI.

Today buildAvailableRect loops on buildRect until it gets a rectangle that intersect() reports as overlapping nothing, or until buildRect returns null, which happens once MAX_SHOW_DEVICE rectangles exist. Below that count, though, nothing bounds the loop. If the remaining free area within DEVICE_DISPLAY_RANGE is too cramped for another DEVICE_DISPLAY_WIDTH-sized rectangle, or just unlikely to be hit at random, the do-while can spin forever, probably on the main thread.

Since the function already returns Rect? and callers must cope with null, the least invasive fix is to count attempts and return null once they pass a fixed cap of 100. I'd rather not add a smarter free-space search. The existing null path already means "no slot". The attempt check runs before each buildRect call, so at most 100 rectangles are drawn. I'll update the doc comment. A test should fill the area so nothing fits and assert that the call returns null instead of hanging.